The scan test covers two scanner outcomes: a frame with no code is skipped, and a valid machine code opens the wash flow. It does not cover a readable QR code that the app does not accept, such as a shop URL. That case should show the "无法识别二维码" toast, keep the scanner open, and let scanning carry on after a pause so a valid code can still be read. It also needs coverage.

The test opens the camera in CaptureActivity and feeds it one frame with no code, which the scanner skips before asking for the next frame. It then feeds a frame holding the washMachId/parkName JSON and waits for that to be handled. Nothing covers a QR code that decodes correctly but is rejected. I want the test to send a frame containing "http://shop.example/hello" and keep invoking the preview callback until ShadowToast.getTextOfLatestToast() returns "无法识别二维码". Decoding probably runs off the main thread, which is why I poll with waitFor and don't assert straight away.

After the rejection the scanner probably waits a moment before decoding again, maybe through a delayed main-looper message. I don't know the real delay, so I'll advance the main looper's clock with idleFor(Duration.ofSeconds(2)) before sending the valid code, and check the delay in the scanner to make sure that is long enough. Continuing with the valid frame in the same test pins down that the rejection leaves the scanner open and working, not just that a toast appeared. This needs imports for Looper, ShadowToast and java.time.Duration. I'll also drop the leftover orphan doc comment above decode, since its builder helper now lives in Server.next.